The user-groups grid fragment no longer compiles against the current list base. BaseListFragment now takes type parameters for the model, the row views, the navigable and the param. Response is generic, and the empty-data configuration has renamed arguments. The fragment should build against that API again and keep its behaviour: a two-column grid of the user's groups, paged from the group service, with the same empty-state text and image.

UserGroupsFragment still extends a raw BaseListFragment. Its getRemoteData override takes a raw Response, and it builds its EmptyDataViewConfiguration with iconResId and showButton. Its setRowData takes BaseViewHolder<ModelAdapterViews.EntityBoxGroup>. The sibling list fragments, such as ReviewsFragment and AddItemToConversationListFragment, are moving to the generic base. So this one has to declare BaseListFragment<Group, ModelAdapterViews.EntityBoxGroup, INavigable, UserGroupsFragment.Param>. It also has to narrow getRemoteData to Response<List<Group>>, because groupService.getUserGroups probably expects a typed response. setRowData must take BaseViewHolder<out ModelAdapterViews.EntityBoxGroup> to match the base signature. For the empty state, I rename the image argument to imageResourceId and drop showButton = false. That relies on the constructor having no button by default, as ReviewsFragment does; I still need to confirm this against the class.

I keep the (param as Param) cast in getRemoteData even though the base now carries Param as a type argument. That matches what ReviewsFragment does, and it avoids depending on how the base declares the param property; that is worth a look later. The argument order to getUserGroups (response before limit) stays as it is. The GridLayoutManager span of 2 is unchanged. A check should confirm that the fragment compiles. It should also confirm that an empty result shows the joined-groups header, subheader and image with no action button, and that rows still bind Group models in a two-column grid.